The article editing screen still relies on the older string and resource helpers, while the other publishing screens (content label selection, answer publishing, the shared publish base) are moving to the common utility package. That leaves the editing flow depending on helpers that are being retired, and it checks text differently from its sibling screens. The editing screen should use the same helpers for colours and empty-text checks as the rest of the publishing flow. A missing or empty title, content, category list or tag list should be handled the same way across the flow, and the publish button should enable and colour itself as before.

Right now the activity greys out and disables the publish button when the loaded article data is null, using ResourceUtil.getColor with R.color.y_gray. Otherwise it sets the text to com.luck.picture.lib.R.color.black and makes the button clickable. It fills the title field and the rich editor only when StringUtil.isEmpty says the value has something in it. When it builds the outgoing article, it sets categoryIds, tagsGroups, content and title only under the same check. None of that is wrong as such. The problem is that the helpers live in the old package, and the neighbouring screens, such as SelectContentLabelActivity which produces categoryIds and tagsGroups, are switching to the cloudinstitute2 StringUtils and UIUtils.

I want a straight swap, not a local wrapper or a copy of the old helpers. Colour lookups go through UIUtils.getColor, and every emptiness test goes through StringUtils.isBlank. That keeps this file aligned with the rest of the flow. It also stops the old helpers from picking up new callers. Other imports stay where they are: R, ActivityStateUtil and JeaEmptyLayout remain in the old package.

The one real behavioural question is the meaning of isBlank. It probably also treats whitespace-only strings as empty, which isEmpty may not. If so, a title made only of spaces would no longer overwrite the field, and it would not be copied onto the article. The same goes for content, categoryIds and tagsGroups. That matches how the label screen now decides whether to pass tagsGroups at all. I also need to confirm that isBlank treats null as blank, because getTitle and getContent can return null. Whether the old StringUtil and ResourceUtil can be deleted depends on the remaining callers, and that still needs a look.

A test should pin down a few things. Null article data must leave the button unclickable and grey, and non-null data must make it clickable and black. Null or blank title and content must leave the fields untouched without crashing. Blank categoryIds, tagsGroups, title and content must not be set on the outgoing article, while non-blank values must be.